After the system recreates the payment screen, the card details fragment comes back with no payment host and crashes when it resumes while visible. It should keep working after recreation, as it does on first creation, by using the hosting activity.

Right now CardDetailsFragment gets paymentHost only through setCallbacks. When the system recreates the fragment with its no-argument constructor, nothing calls setCallbacks. In onResume, if isVisibleToUser is true, the code calls paymentHost.onPayButtonStateChanged(true, 1), and paymentHost is null, so it throws. WalletFragment2 has the same gap, so I am fixing both fragments the same way.

In onCreate, I take the host from getActivity() when paymentHost is still null and the activity implements PaymentHost. Checking for null first means a host already passed through setCallbacks still wins. The instanceof check avoids a bad cast if some other activity hosts the fragment. I put this in onCreate and not in onResume because onCreate runs before onResume. It also runs before the early return for missing EXTRA_BIN_NUMBER, so a fragment without arguments still gets a host. A test should recreate the fragment inside a PaymentHost activity, resume it while visible, and check that no exception is thrown and the activity gets the pay-button call.